The friend/group list screen's binding takes the included "notification disabled" tip layout as a constructor argument but drops it. Activity code therefore cannot reach that tip, for example to show it or wire it up when notifications are off. The binding should expose it like the other child views.

The binding class for the friend group list activity keeps final fields for the root ConstraintLayout, multiForwardArea, multiSelectConfirm, searchBar, tabLayout, titleBar and viewPager. The constructor also receives notificationDisabledTipBinding, the binding of the included notification-disabled tip layout. The comment says child-layout bindings are only passed in and not stored. Nothing keeps that reference, so callers have no handle to the included tip.

The fix is to store it the same way the other views are stored. I'll add a public final @NonNull field of type ImRelationNotificationDisabledTipBinding named notificationDisabledTip, assign it in the constructor, and update the comment to say child bindings are passed in and stored. The constructor signature already carries the parameter, so the inflate/bind factory that builds it probably needs no change, though I should check that it never passes null. A simple check is that after bind, notificationDisabledTip is non-null and its root is the included view inside the activity layout.